The INN identification test only proves that the signed-in client gets identified. It never checks that identifying one client leaves other accounts on the same backend alone. We want that guarantee pinned down, so that an identification can't leak onto the wrong account without anyone noticing.

In innFoundAndSentIdentifiesClient, a single account, "irina", is created with an INN. The test signs in, goes through the identification screen, and then asserts identifiedNumber, identificationStatus and birthDate on that account. The backend state holds only this one account, so the test can't tell "identify the signed-in client" apart from "identify whichever account matches" or "identify every account". A regression like that would still pass.

My plan is to add a second account, "oleg", with its own distinct INN, and leave the rest of the journey unchanged. At the end I'll assert that the second account's identifiedNumber is still null. Giving it a different INN matters because it rules out matching on the number alone. The CUPIS identification test should get the same treatment: a second account with cupisForm 2 that still has form 2 afterwards. I'm not checking the second account's status or birthDate, because identifiedNumber alone is enough to show it wasn't touched.